Native ad code passes the resolved ad around under several overlapping types, such as ResolvedAd, ResolvedAd2 and an internal asset interface. Renderers, providers, builders and slot views should all share one public native-ad-assets abstraction, so that the model stays consistent and subclasses can be written against it.

AbstractAdRenderer currently takes a ResolvedAd2 in its constructor and exposes it through getResolvedAd(). Elsewhere, NativeNormalAdRenderer takes a ResolvedAd, while AbstractAdProvider, AdBuilder, NativeVideoController and the slot views use ResolvedAd2. The assets interface they all overlap with is internal, so it cannot simply be used in every one of those signatures. I am making NativeAdAssets public and the single type all of them use. In the interface, slotsType and mediaType become nullable and asset keys become non-null. ResolvedAdForTemplate then extends it instead of ResolvedAd.

In this file the change is just the constructor property type, the return type of getResolvedAd() and its KDoc. Subclasses like NativeNormalAdRenderer must change in step, and AdBuilder's Deferred results must produce the new type. Other callers that pass nullable keys or assume non-null slotsType still need a look. A compile-level check plus a renderer test built from a NativeAdAssets should confirm that getResolvedAd() returns the instance it was given.